The stats reporter that builds the session index record still refers to members that the session index store and the impression tracker no longer expose under those names. The reporter should read the current members and keep sending the same capped session, player and ad impression indexes, so that reporting continues unchanged.

Today the reporter reads the session index from the tracker's session store. It takes the read lock on the tracker's lock and, under it, reads hasPlayer and playerIdx, using 0 when there is no player. It gets the ad impression index from getAdsImpressIndex. It then caps the session index at 99999 and the player and ad indexes at 999 before building the SessionIndexRecord. SessionIndexStore now exposes sessionIndex, dirty, sessionCount, sessionTimestamp and impressionCount, and the tracker's members are renamed too, so these reads no longer match. I am not redesigning the reporting. I point each read at its counterpart: the tracker's store, store.sessionIndex, store.dirty together with store.sessionCount, and the tracker's impression-count getter. I also update the lock comment so it names the pair that must stay consistent.

Behaviour should stay the same. The dirty check and the sessionCount read stay together under the read lock. The session index is still read before the lock is taken, which I leave as it is. The other callers of the renamed members probably need the same update, so I will search the project for the old names. A test should cover three cases: a session index of 123456 is reported as 99999; a store whose dirty flag is false reports a player index of 0; and player and impression counts above 999 are capped at 999.